The provider status card in the AI model sheet is written against short, opaque names such as `p0.p_2`, `B0.r_2`, `a3_2.b` and `X4.Unit`, and its entry point is named `g`. This has no clear mapping to the Compose runtime, Material 3 or Kotlin function types that the surrounding sheet code now uses. The card should compile and run against the same named APIs and shared helpers as its neighbours, so it can be read and maintained. It must look and behave the same: avatar, name, label, active text, model selector and toggle.

Today the card body is an implementation of a three-argument function whose method is `g`, taking a scope, a composer and a change mask. When the mask bits 0x11 equal 16 and the composer reports skipping, it skips to the group end. Otherwise it emits three nodes by hand. The first is a padded row, spaced by 12 and centered vertically. Inside it sit a 40-unit clipped round avatar showing the provider's first character, a weighted column with name, label, a localized "Active ✓" line and the model selector, and finally a toggle. The toggle's click action is remembered per provider ordinal as an `ActionTask(4, provider)`. Many identifiers in this code are short tokens, so nobody can tell what `composer.O`, `composer.d0()` or `p0.d_2.Q` mean without digging.

The real breakage is that `ModelSelectionUi` and the sibling lambdas such as `EnginesSheet` and `SettingsDialogLambda` now speak `Composer`, `Function3.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. A card that still implements an unclear `Function3` through `g` no longer satisfies the Kotlin interface. It also references `ModelSelectionUi.activeColor`, while the screen's shared constant is `accentColor`. So I'm rewriting the body in place, not wrapping it.

I'll keep the hand-written node sequence rather than switching to higher-level `Row`/`Column`/`Box` calls. Each node follows the same steps: materialize the modifier, call `startReusableNode`, then `createNode` or `useNode`, then set policy, locals, key hash and modifier. Each node closes with `endNode`. Keeping that structure means the group keys and changed-flag constants (54, 6, 196992, 196608, 65498 and so on) stay meaningful, and the skip behaviour is unchanged. The repeated setter calls go through `NodeCompat.set`/`setKeyHash`, and padding, size, spacing, background and text go through the existing `NodeCompat`, `ScreenCompat`, `OnboardingCompat` and `UiCompat` helpers used by the other files. That keeps one style across the sheet.

Mapping the values needs care. Typography slots become `titleMedium` for the initial and name, `bodySmall` for the label and `labelMedium` for the active line. The label colour comes from `onSurfaceVariant` of the Material colour scheme. The initial is white via `ScreenCompat.argb(0xFFFFFFFF)`, and weights map to Bold, W700 and W500. The empty `306125659` group becomes a `startReplaceGroup`/`endReplaceGroup` pair. The row's `Arrangement.Vertical` local is unused, so getting it wrong is harmless. I also have to remember that `checkNotNullParameter` takes the value first and the name second, the reverse of the old call.

For edge cases: `StringsKt.take(displayName, 1)` returns an empty string for an empty name instead of throwing, which is what I want for the avatar. The key-hash update must still run on insertion or when the stored slot differs. Otherwise recomposition would write the hash every pass or miss it on first insert. The remembered toggle must be rebuilt only when `composer.changed(provider.ordinal())` is true or the slot is `Composer.Companion.getEmpty()`. The toggle becomes `RadioButtonKt.RadioButton`, whose signature takes one more nullable argument than the old call. I need to confirm the defaults mask 52 still lines up with that parameter list.

A test should compose the card for a provider and check several things: the initial, name, label and the localized active text in both languages appear; the model selector is present; clicking the toggle runs the remembered action for that provider. Recomposing with the same provider should reuse the action, and a different provider should produce a new one. Other callers of `activeColor` still need a look.